The worm attachment code is hard to follow because three things it uses all the time have names that say nothing: the global drawing scale factor, the local player object on the midlet, and the camera's horizontal view offset, reached through an unclear accessor. The comments even point readers at the opaque scale field by name. I want these referred to by meaningful names here and everywhere else they are used, with the comments matching. Nothing about anchoring, segment layout, culling or painting may change. This is purely about making the drawing and ownership logic readable.

Right now `Worm` computes its two anchors from frame parts 3 and 14 of the host's frame data. It multiplies frame offsets and part widths by `Class_1a52.var_30` and subtracts `5 * (Class_1a52.var_30 - 1)` from the y values. It checks whether the host is the local player by comparing `host.var_5a` with `GameMidlet.var_887.var_5a`. It decides whether to draw pulses and links by testing x coordinates against `Class_72.sub_2a().var_76` and that value plus `GameCanvas.screenWidth`. In `paint` it translates by the host's y only when the scale is above 1. Each of these lines reads as noise. The comments say "scaled by Class_1a52.var_30", which explains nothing to someone reading it.

From how they are used, the meanings are plain. `Class_1a52.var_30` is the view scale. `GameMidlet.var_887` is the player's own unit. `Class_72.sub_2a()` returns the camera singleton, and its `var_76` is the left edge of the visible area. So I am giving them those names across the project: `View.scale`, `GameMidlet.player`, and `Camera.getInstance().viewX`. `Unit` uses the same three in its culling and label code, so it gets the same treatment. There the label offset `Class_1a52.var_565` becomes `View.font5Height`, and `Class_1384.sub_2f().var_147` becomes an options accessor. The screens move onto clearer base-class and menu names in the same pass. Doing everything in one sweep means I never have a half-renamed build in which the old and new names of one field both exist.

I could add local aliases inside `Worm`, such as a cached scale or camera reference at the top of `paint`. That would make the code diverge from every other file and would change how often the camera accessor is evaluated. A plain rename keeps each call site the same shape. The culling condition still calls the camera getter several times per frame, just as before. I am not caching it here, because that is a separate concern. I also leave `Class_17f5.var_121` in `Unit` alone. It may or may not be the same scale, and I won't fold it into `View.scale` without checking.

The risk with a rename like this is subtle precedence or sign slips. In `5 * (View.scale - 1)` the parentheses must stay. `this.host.var_14 * View.scale + this.dir * offset` must keep the offset unscaled, as the existing comment notes. The `host != GameMidlet.player` check in the update path is an identity comparison, not an id comparison, and it has to stay that way. The constructor path compares ids via `var_5a`. The two `View.scale > 1` translate guards in `paint` must stay paired so the graphics origin is restored.

Beyond `Worm` and the files above, any other reference to the old field names must move too, or compilation breaks. Those include other renderers that cull against the camera or scale by the view factor, and anything that reads the player field. Comments that cite the old names need updating as well. The ones in the anchor setup and the segment layout loop here are examples.

For verification, the build compiling is the main gate, since a leftover reference fails loudly. Beyond that, a test or manual check should confirm that at scale 1 and at scale above 1 the worm anchors land on the same pixels as before. It should also confirm that links are drawn only when an end segment lies strictly between the view left edge and that edge plus the screen width, and that the head-placement tick still skips the local player.